The saved-file query lambda imports Function1, Intrinsics, Lambda and a close helper from packages that are not where the Kotlin runtime puts them. It should refer to the real Kotlin runtime classes so that it builds consistently with the rest of the project.

Today this class extends Lambda and implements Function1. It takes those from functions and runtime packages, and it closes its Cursor through CloseUtils.closeFinally. On the failure path it closes the cursor, passes the caught Throwable, and rethrows. On success it closes with a null throwable before returning the record. The Kotlin runtime actually provides these types as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The close helper lives in kotlin.io.CloseableKt, and its closeFinally takes a closeable and a nullable cause. The surrounding files are being moved to the same kotlin.* packages, so leaving this one behind would mix two sets of types.

I only repoint the imports and swap the two closeFinally calls to CloseableKt. The cursor handling stays exactly as it is: it is closed on both paths, the error is passed on failure, and null is passed on success. The persistence.SavedFilesDatabase and requests.SavedFileRecord imports already match their neighbours. A test should check that a found record comes back with the cursor closed, that a query error is rethrown after closing, and that a missing row returns null.